BusyBox detection comes up empty. The list of supported applets and the version string both stay empty or null even when a working busybox binary is present. That makes the app act as if BusyBox is missing or of unknown version. Both should come from what busybox actually prints when it runs.

Right now the BusyBox class reads applets by running `"name" --list` and splitting `result.stderr`. If that fails, it runs the bare binary and scans `result.stderr` for the function list. The version is taken from the first line of `stderr`, as the second whitespace-separated token. But busybox writes its `--list` output, usage banner and version line to standard output, not standard error. Reading `stderr` therefore probably gives an empty string, which fails the `TextUtils.isEmpty` guard or yields no applets. For the version, an empty first line has no second token, so the `IndexOutOfBoundsException` is swallowed and `version` stays null. SuCheck already reads `cr.stdout` for `su --version`, so switching to `CommandResult.stdout` matches that.

The fix is to read `stdout` in all three places. The existing null checks still matter because `CommandResult` leaves `stdout` null when the shell cannot start. A test should feed a fake busybox that prints a list and a banner to stdout. It should then check that `listCommands` and the version are filled in, and that nothing is picked up when the binary is missing.